One binding class, ItemBinding in a bare `databinding` package, serves the media grid card, the provider rows and the watch-list rows. That hides which layout each holder really uses. Each layout should have its own binding in the app's package, so holders and adapters say what they bind.

ItemHolder keeps a public ItemBinding field and takes one in its constructor, then roots itself on b.root. ItemBinding's own comment says it covers item_media (through inflate), item_provider and layout_item_watchlist. Its inflate, though, only ever inflates item_media. The provider and watch-list adapters build it by hand from findViewById results. So the type name says nothing about the layout behind it. I'm splitting it per layout. The class moves into the app's own databinding package and is renamed ItemMediaBinding, because it is the grid card. It gets a comment noting that layout_item_watchlist is the same layout. ProviderHolder and ProviderAdapter switch to an ItemProviderBinding.

For this holder the only change is the import and the two type references. The field, constructor arguments and super(b.root) keep their shape. ItemAdapter, PagedItemAdapter, PagedItemHolder, WatchListHolder and WatchListAdapter all switch to ItemMediaBinding together, and the code relies on the same three fields.

Any remaining reference to the old databinding.ItemBinding still needs a search. After that, a build is the real check.